Services that implement EventListener, such as an event forwarder, are started and stopped by the service manager, but they never receive any events. Nothing subscribes them. A running listener service should get every global event, and it should stop getting them when it is stopped.

Today ServiceManager starts each service with s.start() inside a try block that logs a RuntimeException, and on shutdown it walks the services in reverse and calls stop(). Nothing links a service to the global EventManager. A service that implements EventListener is therefore never notified unless it registers itself, and the one I care about, an HTTP forwarding listener, does not. I could make every such service register in its own start(), but the manager already knows the whole life cycle. It is simpler to register any EventListener with EventManager.getGlobal().getEventManagement() there, with a null filter, which I expect means all events. That should probably be confirmed in addListener.

Edge cases matter. Registration goes after start() succeeds, so a service whose start throws is never subscribed. On stop, I remove the listener before calling stop(), so no event reaches a half-stopped service. A test should check that a started listener service receives an event and that it no longer does once stopped.